The shared list-adapter base class has renamed its protected fields: the header and footer flags, the data list and the item layout id. This adapter still uses the old names, so it no longer compiles. It should build again and keep its current row behaviour: empty placeholder first, topic rows in between, end tip last.

InformationTopicAdapter picks the view type from inherited state. Position 0 becomes viewTypeEmpty when hasEmptyView is set. The last index of data becomes viewTypeEnd when hasEndTip is set. Topic rows are inflated from layoutRes. The other adapters that extend BaseListAdapter are moving to hasHeader, hasFooter, datas and itemLayoutId. This one needs the same mapping so that it builds against the base class. I could add local aliases or override getters, but that would leave this adapter out of step with its siblings, so I rename the references directly.

The order of the checks stays as it is. With one row and both flags set, position 0 is still the placeholder, which matches the existing comment. The layouts for the empty row and the end-tip row are unchanged. A test should pin getItemViewType for position 0, the last position and the one-element case with both flags on. It should also check that topic rows inflate itemLayoutId.